The account and wallet tests only cover choosing a photo from the album. The camera path in the header picker dialog has no test at all. That path asks for the camera permission, writes the picture to a file behind a FileProvider uri and may then crop it. So a broken camera upload for the avatar or for the back of an ID card would go unnoticed. I want tests that take a photo with the camera, pass it through any crop step, and check that the exact bytes end up uploaded and saved. This should work for the avatar and for the bank card's second ID image.

Right now the helper `pickPhoto` does three things. It registers an input stream for a fake media uri, answers the album pick, and then handles a possible crop inline. If a crop intent was started, it writes the photo bytes to the crop's `EXTRA_OUTPUT` path and returns `RESULT_OK`; either way it then idles. The camera choice in the dialog (`header_camera_tv`) is never clicked. So nothing checks that `ACTION_IMAGE_CAPTURE` is started with an output uri, or that the file the camera writes is what gets cropped and uploaded.

I'll pull the crop handling out into a private `crop` helper. Then I'll add a `takePhoto` helper next to `pickPhoto`. It grants `Manifest.permission.CAMERA` on the shadow application, since the camera choice probably checks that permission before starting anything. Then it clicks the camera option in the latest dialog and asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`. After that it writes the bytes through the content resolver to the intent's `EXTRA_OUTPUT` uri, which is what a real camera does, and answers `RESULT_OK` with no data. The crop step then reuses `crop`. Writing through the resolver, rather than resolving the file by hand, tests the app's FileProvider setup for real.

That brings in a state problem. Robolectric gives each test a fresh external storage directory, but statics survive between tests. `BaseApplication.FILE_FOLDER_NAME` probably still points at an old test's storage. FileProvider also keeps its parsed roots in the static `sCache` map, so an earlier test's roots would send the camera uri to a dead directory. I'll add `startApp`. It sets `FILE_FOLDER_NAME` to the current external storage path plus the app's camera-crop folder, in the same form a fresh `BaseApplication` builds it. It clears `sCache` by reflection and marks external storage as mounted. Then it runs the launch screen with the agreement saved: it opens `WelcomeActivity`, waits 600 ms, and asserts that `MainActivity` is started next. The camera folder is probably created during that start. Running the real start is better than creating the folder in the test, because the test then checks that the start makes it. Reflection on `sCache` is fragile, but I don't see another way to reset FileProvider between tests inside one process.

There are edge cases. The crop may not be requested, so `crop` keeps its null check on the started intent. The camera result carries no data intent, because the image is at the output uri. Without the permission grant the click probably only asks for permission and starts nothing, and `started` would return null.

Both helpers stay static so other test classes can use them. The wallet bank-card test will call `startApp` first. After picking the front image from the album, it clicks `bank_fm` and uses `takePhoto` for the back. It then checks that `image2`, with the host stripped, maps to the same bytes in the uploads store.

The new account test, `cameraPhotoBecomesTheAvatar`, follows these steps:
- It calls `startApp` and logs in.
- It opens `MyAccountActivity` and clicks the avatar layout.
- It takes a three-byte photo and clicks save.
- It asserts that the activity is finishing.
- It asserts that the uploads store holds exactly those bytes under the user's new avatar path.

That ties the camera bytes all the way through to the saved profile.